The request methods in DiscussRequester each name their parameter map after a letter that has no meaning: mapB, mapC, mapD, mapE, mapF, mapG. The letters do not match the method names either. requestWithParams takes mapC and requestWithMap takes mapB. That makes the code confusing to read. The method comments make it worse, since they refer readers to "mapD" as though it meant something. These methods do the same job with one map, so the parameter should have one clear, shared name in every method and in the doc comments. Behaviour must not change.

Every request method in this class has the same structure. requestMapD, requestMapE, requestMapF, requestMapG, requestWithParams and requestWithMap each build an anonymous HttpCallback whose analysisData hands the result and any error to responseCallback under tag. Each then calls callback.getRequest with the activity, one ApiUrls endpoint, the incoming map, the three loading and error flags, and requestTag. The only differences are the endpoint and the name of the map parameter. Those names look like leftover letter labels: mapD for getMyHomeworkListUrl, mapC for getHomeworkListUrl, mapB for deleteDiscussionUrl, and so on. They say nothing about what the map holds.

The map is the set of query or request parameters forwarded to getRequest, so I'll name it params everywhere. The doc comment on requestMapD currently reads "Sends mapD through getRequest". It becomes "Sends params through getRequest". The other methods' comments only say "Same pattern as requestMapD", so they stay correct and need no edit.

A Java parameter name has no effect on callers or on the RequestApi interface contract. The signatures keep the same types and order, so nothing else has to change for this to compile. The parameter names in RequestApi itself may still use the letter scheme. If so, they could be renamed to match, but that is optional and needs a separate look. I am also keeping the method names requestMapD through requestMapG as they are. They are as opaque as the old parameter names, but renaming them would break every implementer and caller of RequestApi, and that is a larger change than this cleanup aims for.

I considered going further and folding the six near-identical bodies into one private helper that takes the URL. The code clearly invites that. I'm leaving it for now, though. This task is about readability of the names, and merging the bodies would change the structure of the anonymous callbacks. A reviewer would then have to check that each analysisData and error path still behaves identically. A pure rename keeps the review trivial.

The one risk in the rename is a leftover reference. Each body uses the map in exactly one place, the getRequest call, so each method needs that use updated alongside its signature. If one is missed, the old name no longer resolves and compilation fails, so the compiler will catch any miss. No field or local variable called params exists in these methods that the new name could shadow, but I'll confirm that while editing. The anonymous HttpCallback bodies do not refer to the map, so nothing inside them changes. The methods between requestMapG and requestWithParams that this task doesn't touch should be checked for the same letter pattern and handled consistently if they use it.

Since behaviour is unchanged, a test only needs to confirm the wiring. For each method, it should call the method with a known map and check that getRequest receives that same map together with the expected ApiUrls endpoint, for example getMyDiplomaListUrl for requestMapF and deleteDiscussionUrl for requestWithMap. It should also check that the showLoading, closeLoading, showNetError and requestTag values pass through untouched. That pins the mapping between method and endpoint, which is the part a careless rename or later refactor could quietly break.